The leaflet list for the user's area shows only the first page the server returns, and scrolling to the bottom never fetches more. The screen should load the next page as the user reaches the end, and stop once the last page has arrived, so that users in areas with many leaflets can see all of them.

Today UserElectActivity builds the request map (token, page, dqdm) inline in the setup code and calls beginGet for "api/activity-leaflet-list" exactly once, with the loading indicator on. The class implements BaseQuickAdapter's load-more listener, but onLoadMoreRequested is empty, and the listener is never registered on electAdapter. Nothing ever asks for page two. The response bean also had no page info. ElectBean now carries the shared PageBean with getLast_page, so I can compare the current page with the last page.

I'll pull the request building into a method that takes whether to show the loading dialog. Initial load shows it, paging doesn't. I'll register the adapter's load-more listener against rvElect. In onLoadMoreRequested, if electBean's last_page is greater than page, I'll increment page and fetch. Otherwise I'll call loadMoreEnd. This matches how WithDrawalHistoryActivity is being handled, although that screen caches the page count in a field instead of reading the bean.

The response handler needs a look. It must append to electList rather than replace it, and call loadMoreComplete after each page, or the footer stays spinning. electBean must also be assigned before any load-more fires. Otherwise electBean would be null when getData() is called on it. A test should add enough leaflets to exceed one page, scroll to the end, and check that the adapter's data grows to the full count and that loading then stops.